When a member asks for a grade on a work, the play screen's grade label shows "打分中" and never changes, because the test backend has nothing that actually scores the recording. The flow should run to the end: once scoring is done, the label should show the work's overall score followed by "分", and tapping it should open the oral report screen, which shows the same score as "总体评分:" followed by the number. Without this, the part that shows results to members cannot be exercised at all.

Today the member test in PlayJobsTest sets userVipType on user 2 and asks for a grade on product 1. It waits until productOralStatus has bit 4 set and checks that the oral's oralRefText starts with the poem. It then waits a fixed four seconds and asserts the label still reads "打分中". The code comments on why: no scoring engine stands behind the backend. So the status never gets past "submitted", and the result display and the jump to the report go untested.

The backend needs to finish the job itself. It should fill in an overall score, reflect it as productOralOverall on the work, and set bit 8 of productOralStatus. That work lives in other files. The record-page test in OralJobsTest, which compares tv_fen_num against oralOverall, probably relies on the same stored score. In this test I replace the fixed sleep with an until that polls for both conditions together: bit 8 set, and the grade text equal to productOralOverall plus "分". Polling one alone could pass before the UI has caught up.

Next I clear the player's pending started activities so an earlier launch cannot be mistaken for the report. Then I tap the grade label, wait for a started intent, and build ShengTongOralActivity from it. The test should pin down that the report shows "总体评分:" followed by the same overall value. I rename the test to match. The finally block resets userVipType and productOralStatus. Whether productOralOverall and the oral's score also need clearing there, so other tests stay isolated, still needs a look.